Today the Adhan and pre-prayer reminder alerts do not follow the launcher's live prayer times and alert settings. When the day's times, the per-prayer sound choices, the reminder minutes or the master mute change, the alarms should be set or cancelled to match, so the alerts fire at the right moments.

The state loader's combine step, in LauncherStateLoader, builds each LauncherUiState from the stored settings, installed apps, default-launcher flag and result by returning suspendLambda.o(d2.n_2.a). Nothing on that path reschedules the alarms that the prayer alarm receiver answers. So alert settings and prayer times can change without the alarm schedule following them. Every fresh snapshot passes through this point, which makes it the natural hook. I'll keep the computed state in a local, hand it with this.viewModel.getContext() to PrayerAlarmScheduler.update, and return it unchanged.

The loader emits often, probably on every clock tick, so the scheduler must stay cheap. It compares a key made of the application context, today's and tomorrow's times, the zone, the alert map, the reminder minutes, the mute flag and the masjid config, and returns early when the key is the same as last time. A test should pin down three things. Unchanged inputs reschedule nothing. Muting cancels every slot. A reminder is set only when the reminder minutes are above zero and its time is still ahead.